The time picker dialog subclasses a base class with an unclear name, d_2. It overrides a method called h and calls P() to get its context. This is hard to read. It also breaks as soon as the surrounding dialogs move to the standard AndroidX DialogFragment API. The picker should build on the named AndroidX dialog-fragment API and keep its current behaviour.

Today TimePickerFragment extends d_2 and overrides h(Bundle) to build its dialog. h reads hours and minutes from timeText when it parses as "hh:mm aa", and otherwise from the current time. It returns a TimePickerDialog that uses the MaterialThemeDialog style and timeListener. The dialog's context comes from P(), and the 24-hour flag comes from DateFormat.is24HourFormat on that same P(). The other dialog fragments are moving to androidx.fragment.app.DialogFragment, so this class should move with them. Otherwise it keeps a dependency on d_2 that the rest of the code is dropping.

I will extend DialogFragment, rename the override to onCreateDialog, and pass getActivity() where P() was used. This looks like the same activity-context role, and the other dialogs already use getActivity() the same way. The parsing fallback and the 24-hour logic stay as they are. One risk: getActivity() can return null if the fragment is detached, but onCreateDialog runs while attached. A test should confirm that a valid timeText sets the initial time, that an unparsable one falls back to now, and that the 24-hour flag follows the device setting. I also still need to check that callers show this fragment through an AndroidX FragmentManager.